In the new-books list, an entry with no cover image URL sometimes shows another book's cover while scrolling. This happens because rows are reused. An entry without an image should show an empty cover area, not a stale picture from an earlier item.

In onBindViewHolder of FindNewAdapter, the holder is cast to PersonViewHolder, its position is stored, and ImageUtil.loadImage is called on ivBookPic only when the item's img is non-empty according to TextUtils.isEmpty. When img is null or empty, nothing touches ivBookPic. RecyclerView recycles holders, so a view that last showed a cover keeps that drawable when it is rebound to an item with no image. The title and description are always set, so only the picture goes stale.

The fix is an else branch that calls setImageDrawable(null), and I also update the comment above it. I'm not adding a placeholder drawable because the project doesn't obviously have one, and clearing the view is the minimal correct behaviour. One thing to check is whether ImageUtil.loadImage is asynchronous. If it is, a load that is still pending from the previous binding could land after the clear. Cancelling it would depend on how ImageUtil works, so that probably needs a look. A test should bind a holder with an image and then rebind it to an item with an empty img, and assert that ivBookPic has no drawable.